The Main2Activity test's check for which of the four tab fragments is visible breaks when the support fragment manager holds fragments beyond those four. It then sees the wrong count. The check should consider only the tab fragments in the fragment container, so extra fragments don't make it fail.

Right now shown() takes every fragment from activity.getSupportFragmentManager().getFragments(), asserts there are exactly 4, and returns the class of the single one that isn't hidden. That only holds if the manager contains nothing but the four tab fragments. If another fragment gets attached to the activity, the count check fails before the visibility logic even runs. I'm not sure which other fragment that would be. It could be a headless or dialog fragment added by another screen or a library, and I still need to look.

The fix is to filter by f.getId() == R.id.fragment_container. That picks out exactly the fragments placed in the tab container, whatever else is attached, and I collect them into a fresh ArrayList. Filtering by class would also work, but it duplicates the list of tab types that the test is meant to detect. The assertion of 4 stays, so the test still pins down that there are four tabs with one visible. It also makes sure a fragment that isn't in the container can never be reported as the one shown.